Pressing "test" in the book source editor opens the tester with only the source URL, while the edits on screen are still unsaved. The tester then probably runs against the old stored source, or finds nothing for a new source. Testing should use exactly what is in the editor, and the editor should stay open afterwards so the user can keep adjusting.

Today the action_test branch of onOptionsItemSelected calls TestSourceActivity.start with editedSource().getBookSourceUrl() and never saves. The tester only gets a URL, so it probably loads the source from storage, and unsaved edits are ignored. The save path already exists: mPresenter.saveSource(editedSource()) leads to the saved(BookSourceBean) callback, which shows a toast and calls finish(). I reuse that path instead of passing the whole edited bean to the tester, because then the tester keeps working from stored data. A new mTestAfterSave field lets saved() open TestSourceActivity with the saved source's URL instead of finishing, so the editor remains open.

The flag is set to true before saveSource and reset right after. This only works if saveSource reaches saved() before it returns. I still need to check whether the presenter saves synchronously. If saving fails, the flag is already cleared, so a later plain save still finishes. A test should check that testing saves first, then opens the tester with the saved URL, and does not finish; a plain save should still finish.